In OrderConfirmActivity, getBalance() reads the user's stored balance into a local variable named `object`. The name says nothing about what it holds, which makes the type checks and casts that follow harder to read. The variable should carry a descriptive name, and the method's behaviour must stay exactly the same.

getBalance() runs only when the balance_available integer resource equals 1 and a user id is present. It then fetches the "balance" value from UserManager. If the value is a Long it returns it directly. If it is an Integer it widens it. Otherwise it casts it to double and then to long. If there is no value it falls through and returns 0. The trouble is only the local's name, `object`, which repeats its static type instead of saying what it means. I am renaming it to `balance`, which matches the key being read.

No other name in the method collides with `balance`, and the variable never leaves the method, so nothing outside it needs updating. The logic is unchanged, including the double cast, which still throws if the stored value is some other type. Any existing test that covers the Long, Integer, double and missing-value cases should keep passing unchanged.